The match DAO's method names don't fit the rest of the data layer. Other DAOs use entity-qualified names like insertContest, getContest and updateContest, and the match API uses getMatches and getMatch. The match DAO instead has insert, insertAll, deleteAll, getMatchById, getUpcomingMatches and getUpcomingMatchesBySport. Callers, including the new database test that reads upcoming cricket matches by sport, expect the consistent names. Rename the match DAO operations to match that convention without changing any query, binding or transaction behaviour.

The MatchDao implementation currently exposes generic names: insert, insertAll, deleteAll, getMatchById, getUpcomingMatches(long) and getUpcomingMatchesBySport(String, long). Other parts of the project call them by other names. The ContestDao is used as insertContest, updateContest and getContest. The Retrofit service has getMatches(sportSlug, fields) and getMatch(id, fields). The Robolectric test calls insertMatches and getMatches("cricket", now). So I'm renaming to insertMatch, insertMatches, deleteAllMatches, getMatch(int), getMatchesByTime(long) and getMatches(String, long).

The interface is the contract, and these methods carry @Override, so MatchDao has to be renamed in step with the implementation. Every caller in repositories or view models probably needs updating too, which I still need to check across the project. I'm keeping the bodies exactly as they are. The insert path still asserts it isn't inside a suspending transaction. The delete still acquires its statement before beginning the transaction and releases it after endTransaction. The time query stays strict (eventStartTimeInMillis > ?), so a match starting exactly at currentTimeInMillis stays excluded. The by-sport query keeps binding the time at position 1 and the sport at position 2. I considered overloading getMatches for the time-only variant. Java would allow it since the parameter lists differ, but getMatchesByTime reads more clearly next to getMatches(sportSlug, time).

The test should pin down the by-sport read end to end. It inserts a cricket match starting a minute in the future via insertMatches, then checks that getMatches for "cricket" returns it with team1's name attribute intact. It also checks that the same query for "football" returns nothing, which guards the sport filter.